Picking friends in a share sheet and confirming does nothing today. The sheet broadcasts the chosen friends along with the share, but nothing in the running app listens for that broadcast, so no chat message ever reaches those friends. While the app's main screen is up, each picked friend should receive the share in their chat: a video share should arrive as the optional text the user typed plus a video card, and topic shares should be handled as well. A Robolectric test should cover the video case against the stub server.

The share sheet (ShareChannelDialogFragment.sendShareFriend) sends an Intent with the action IntentAction.SHARE_FRIEND_BROADCAST. Its extra "friendList" holds JSON. Each entry carries sharevideoinfo, targetuserinfo and textcontent. MainActivity registers no receiver for that action, so the broadcast falls on the floor. The sending code probably already exists: AsyncSendChatControllerImpl has sendMutiMessage for video shares and sendMTopicMessage for topic shares, so what's missing is the wiring. MainActivity is the natural host because it lives as long as the signed-in session. I'll add a BroadcastReceiver field there. It reads BroadCastParams.BUNDLE_SHARE_FRIEND_LIST and branches on the "isTopicShare" boolean extra, which defaults to false. The receiver is registered in onCreate right after the EventBus registration, with RECEIVER_NOT_EXPORTED because only our own app sends it, and unregistered next to the EventBus unregister in onDestroy.

I could use a local or EventBus route, since the activity already uses EventBus. But the sheet already sends a system broadcast, so listening for it leaves the sheet alone. One edge case is that the sends need a connected IM client. The receiver doesn't check that, so a share made before the connection is up probably fails inside the controller. That's worth a look, but it is outside this change. I should also confirm that BUNDLE_SHARE_FRIEND_LIST's value really is "friendList", since the test sets the raw key.

The test goes in HomeFeedTest. It opens the app, starts the stub server and signs in as "sharer". It creates a "friend" user, then waits up to 30 seconds for IMClient to report CONNECTED, because sign-in starts the connection through ChatUtil.startConnect. Then it sends the same broadcast the sheet would, with one friend entry and the text "look at this". The assertion is that the store ends up holding exactly two messages addressed to the friend, the text and the video card. It reads st.messages under the store's lock, since the server thread writes to it.